On the manage screen (ManageActivity) the volume keys do nothing: every key press is swallowed, not just Back. Device product and select-location screens have the same issue. Users expect volume buttons to work everywhere, with Back keeping its current special behaviour. Tests should confirm volume keys are no longer consumed.

ManageActivity.onKeyDown handles Back by starting an intent, finishing and running the slide-in animation, but then returns true for every key. That consumes volume and all other keys, so default handling never runs. DeviceProductActivity does the same through its switch. AddCameraSelectLocationActivity has it inverted: it returns false for Back after goBack() and true for everything else. The fix keeps each Back branch as it is. Where Back was handled it now returns true itself, and the fallthrough calls super.onKeyDown. For the select-location screen I leave Back returning false, since super is never called for it. I am not rewriting these as onBackPressed overrides, because that would change the Back flow and animations more than this problem calls for.

In the FeedbackTest flow, after navigating from help back to ManageActivity, I assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that the key reaches default handling and is no longer consumed. AddCameraTest gets the same check for the location screen.